The leads board on the leads tab does not load when its filters first arrive or later change, so it stays empty or stale until a pipeline is picked by hand. Picking a pipeline runs its load on the calling thread and swallows any error. Giving the selected leads to another responsible user from the multi-select actions is never sent to the server, yet it reports success. The same false success covers any other action the board does not handle. The board should load under the current filters whenever they change, and handing leads to another user should really reassign them. An unsupported action should fail visibly instead of pretending to work.

Right now `getFilters()` hands out `filterController.pipelineSubject` as is, and `notifyFiltersChanged()` has an empty body. So when filters come in or change, nothing records them in `this.filters` and nothing reloads the board. `selectPipeline` triggers `fetchPipelines()`, and it subscribes with empty success and error handlers on whatever thread calls it. In `sendMultiAction`, only type 3 with a `StatusChangeAction` builds updates. Every other type falls through to `Observable.just(true)`, refetches and emits a `MultiActionResult`, so the caller believes a reassignment happened when nothing was sent.

I'll make `getFilters()` store each emission in `this.filters` with `doOnNext`, so the next load uses the latest filters (probably that is what `fetchPipelines` reads). Then `notifyFiltersChanged()` and `selectPipeline` both call one private `reload()`. It subscribes on `Schedulers.io()` so the network work stays off the main thread, and it logs failures with `printStackTrace` instead of discarding them. I'm not pushing the error further: a failed background load should leave the board as it was. I still need to check that `fetchPipelines` only pushes sections on success, so a failure doesn't blank the board.

For the multi-action, type 6 with a `ResponsibleAction` builds one `LeadsPostPackage.Update` per selected id that carries only the new user id. It goes through the same `leadsRepository.updateLeads` and refetch as the status change. That needs a new two-argument `Update` constructor that fills `responsible_user_id`. The action's `mode` isn't used here yet. A type 6 call whose action is the wrong class, or any other type, now ends in `Observable.error(UnsupportedOperationException)` instead of a fake success. Callers will see it in their error path, so I should look at how the multi-action screens handle errors. The id collection from `addIds`, `sectionIds` and `removeIds` stays as it is.

A Robolectric test against the local CRM server should pin this down. After sign-in, the leads tab should show the board's columns with their leads for the current pipeline without any manual pick. Switching to the other pipeline should show its own columns. Handing selected leads to another user should change their responsible user on the server. The test needs to idle the main looper over some time, since loads now finish on a background thread.